Two service codes in the enum carry the wrong method name. "Query prompt info" (10047) points at shareActivity, and "mark all unread as read" (10052) points at queryUnReadCount. Requests with these codes reach the wrong handler. Each code should route to its own operation.

Each constant in SerCodeAndNo pairs a Chinese description and a numeric code with a third string that looks like the name of the handler to invoke. QueryPromptInfo reuses "shareActivity", which probably comes from the ShareActivity line above it, and UpdatePromptToRead reuses "queryUnReadCount" from its neighbor. Anything that resolves the handler by that string probably sends 10047 to the share logic and 10052 to the unread-count query, so prompts are never fetched and never marked read. The fix is to give each its own camel-case name, queryPromptInfo and updatePromptToRead, following the naming of most other entries (Brows is capitalized).

I should check that the service layer really has methods with exactly those names. If they don't exist, the lookup may fail at runtime, so those methods probably need adding or renaming elsewhere. A useful test asserts that the third string is unique across all constants, which would catch this kind of copy-paste slip again. A second test can check that 10047 and 10052 dispatch to the intended handlers.